The memory policy that sizes the P2P engine uses short, vague field names: cacheSegments, diskCache, playlistFiles and peers. They do not say what they limit. The disk cache carries no unit, and they do not match the engine builder settings they feed. Mapping each value onto the right builder call and reading the SDK_MEMORY_POLICY log line is therefore error-prone. The fields should be named after the engine settings they control, with the disk cache unit explicit. Limits, log content and engine behaviour must stay exactly as they are.

Right now the app picks one of two MemoryPolicy values depending on whether the device is constrained. Unconstrained gets 8 cached segments, 512 MiB of disk cache, 30 playlist files and 4 peers. Constrained gets 3, 128 MiB, 12 and 2. It logs three of those and passes all four into the engine builder through maxPeerConnections, memoryCacheCountLimit, maxMediaFilesInPlaylist and diskCacheLimit. The unconstrained numbers match the Builder defaults in P2pConfig. The policy's names drift from the builder's, though, and "diskCache" hides that the value is in bytes.

I'm renaming the accessors to maxPeerConnections, memoryCacheSegments, maxMediaFilesInPlaylist and diskCacheBytes, so each line in the builder chain and the log reads as a direct mapping. The two construction sites become positional calls, which means the argument order has to match the declaration exactly: segments, disk bytes, playlist files, peers. I still need to check that order on the renamed MemoryPolicy declaration itself. The risk is real because three of the four values are Ints. Swapping segments, playlist files or peers would still compile and would silently change engine behaviour. Only the Long disk value is type-checked against its slot.

The log keys stay cacheSegments, playlistFiles and peers, so anything grepping SDK_MEMORY_POLICY keeps working. Only the property reads behind them change. Any other reader of MemoryPolicy's old property names probably needs updating too, and I should search for one. A test should build both the constrained and the unconstrained policy. It should assert each renamed property's value, so an order mix-up in the positional constructor fails. It should also confirm the built P2pConfig getters return the same numbers.